The notification switches on the settings screen (daily word, reminder, show word meaning) need to be bound to their preferences in the form the screen's bindings observe. Today the notification preference holder only hands out a read-only Boolean LiveData, which does not match that. Each switch should show the stored value when the screen opens and flip both the preference and the displayed value when toggled. A settings screen opened later should show the stored value, so choices are not silently lost or shown wrongly.

Right now NotificationPrefManager keeps three MutableLiveData<Boolean> fields. Each is seeded from its SharedPreferences getter (isDailyWordNotificationEnabled, isReminderNotificationEnabled, isShowWordMeaningInNotification), and the getters expose them as plain LiveData<Boolean>. The toggle functions pass these fields to a private toggle helper along with the key, and it probably writes the preference and pushes the new value. The values are fine. The gap is the type: the settings screen's bindings probably want one Boolean-preference LiveData type that they observe, rather than a generic read-only LiveData.

I'll add a small MutableLiveData<Boolean> subclass. It takes the stored value at construction, and the owner sets it whenever it writes the preference. I'll use it for all three fields and return that type from the three getters. I prefer this to returning MutableLiveData from the getters. It states the contract: it starts from storage and is updated by the owner's writes. It also gives the bindings a single type to reference. Because it still is a MutableLiveData, the toggle helper should accept it unchanged, though I need to check its parameter type. The LiveData import becomes unused. MutableLiveData stays imported because the toggle helper still refers to it.

Other places need a look. The settings view model and layouts have to bind to the new getter types. Any callers assigning the getters to LiveData<Boolean> still compile. One edge case is that the initial value is read once, when the manager is built. A new manager over the same preferences must therefore read what an earlier one wrote. A Robolectric test should pin this down. For each switch, toggling flips the observed value, and a freshly built view model reads the flipped value back. The same test can check that the widget opacity and control-visibility settings persist across view model instances.